When two mouse-control stubs are active at once, for example two areas on the same page, they interfere with each other. Whichever one was initialised last decides the rectangle that every stub checks pen positions against, so the earlier stub reacts to the wrong area. A stub also never stops replaying its last event, even after it has ended. Each stub should respond only to its own area, and once a stub is done or finished, its replays should stop and the pointer should be left alone.

In MouseControlStub the `selector` field is static, and its comment says so openly: the latest `init` sets it for every instance, and `processEvent` reads that shared rectangle. The null check in `processEvent` therefore only means that no stub anywhere has run `init`, not that this stub hasn't. The replay `Task` schedules itself again from `processEvent` every 40 ms "while the selector is set". Nothing ever clears the selector, so in practice this never ends. `finish()` releases the left button but leaves the `timer` running, so a finished stub can keep feeding events to the pointer.

I'll make `selector` an instance field so each stub keeps the rectangle from its own `init`. Clearing a shared static on shutdown would be the obvious alternative, but it would break any other stub still in use. To end the replays, `processEvent` returns before it reschedules once `isDone()` is true, and `finish()` calls `timer.cancel()` after releasing the button. The comments on the field, on `Task` and on the null branch need rewording to match.

One edge case is a replay that is already running when `finish()` cancels the timer. If the stub is not yet done at that moment, rescheduling on a cancelled `Timer` would probably throw. That depends on `finish` being called only after the stub is done, which I still need to check. The slider stubs in other files seem to share the same one-area-for-all problem and are being fixed alongside this one. Tests should pin down two things: two stubs initialised with different areas each keep their own, and a done stub schedules no further replays.